The fingerprint-login verification popup keeps reacting to changes in the view model's isDropDown flag even after it is dismissed. A popup that is closed or replaced still hides the keyboard and tries to open the method list, and popups created more than once pile up duplicate reactions. Only the popup currently on screen should respond, and showing it again should restore that behaviour.

Right now the popup's setup registers an anonymous OnPropertyChangedCallback on viewModel.isDropDown and never removes it. The view model outlives the popup, so every instance keeps its callback attached. Each one hides the keyboard on binding.searchInput and posts showSetWayPopup onto binding.recyclerList after 500 ms. A dismissed popup therefore still acts on a stale view, and since nothing detaches it, the view model keeps the whole popup reachable. Every new instance adds one more callback, so a single toggle fires once per popup ever created.

I'll keep the callback in a field, dropDownCallback, still built at the same point in setup. Registration moves to onShow and removal to onDismiss, so the callback is attached only while the popup is visible. A popup that is shown again simply re-registers. I call super first in onShow and last in onDismiss so the base lifecycle wraps mine. A postDelayed already queued at dismiss time can still run; that needs a look but falls outside this change. A test should flip isDropDown after dismiss and see no popup open, and should check that show, dismiss, show leaves exactly one active callback.